The delayed check in InitMonitor stores the current top activity in a local called `activity1`. That name says nothing about what it holds, so the null check, the subclass check and the log messages built from it are harder to read than they need to be. Give the variable a descriptive name. Behaviour and logged output must not change.

The check runs at most once, guarded by `errorReported.compareAndSet(false, true)`. It fetches `ActivityHolder.getTopActivity()` into `activity1`. If that value or `expectedActivity` is null, it records a message and returns. If the top activity's class is neither the expected class nor a subclass of it (tested with `isAssignableFrom`), it records a "ReactActivity is NOT topActivity" message. The messages already use the label "topActivity", so the local is the only place where the vague name `activity1` appears. I'm renaming it to `topActivity` to match the getter and the log text.

This is a pure rename of a local variable. I want every use to change at once: the null test, the `getClass()` call and both string concatenations. I need to make sure nothing else in the enclosing scope is already called `topActivity`, or the new name would collide. No other files are affected. The null-activity and non-subclass branches should record exactly the same strings as before, and any existing test of those messages should pass without edits.